Fragments disagree on how to subscribe to a single API call: some treat RyObserverSingleStatusListener as a class to extend, others as an interface, with mismatched type arguments. The search screen's two calls should use one consistent listener shape, so every screen's callbacks line up.

In SearchFragment, both callMultipleAPI calls extend RyObserverSingleStatusListener with a constructor call and the type argument List<List<Any>>. Yet onNext is written as taking List<List<Any>>, and reads t[0] as the single call's raw result, round-tripping it through JSON into the response model. Other screens such as MyOrderFragment and NotificationFragment already implement it without a constructor call. So the contract is inconsistent, and what T means is unclear. I am settling on an interface with a type parameter T, where onNext receives List<T> and onError receives the Throwable. T is then the type of one call's result, not the whole list.

Here, the result element is List<Any>. So the type argument drops one List level, and the parentheses go, while the existing onNext(t: List<List<Any>>) override stays as it is. Each subclassing call site across the fragments needs the parentheses dropped, though only some of them also need a List level removed. The Gson parsing of t[0] stays unchanged. A test should check that onNext gets a list whose first item is the call's raw answer, and that failures reach onError.